The shared Compose helper objects, including this file's `HashUtils`, run the `content` argument through an unchecked generic cast before invoking it. This draws unchecked-cast warnings, and a wrong kind of value only fails deep inside the call instead of at the boundary. These helpers should treat `content` as the Compose runtime's own composable-lambda type.

Separately, this object carries a helper that builds and remembers an app-specific `ContactActionLambda`. That ties a generic runtime helper to one feature's class. The helper objects should not depend on feature code.

Today `applyMaterializer`, `invokeComposable` and `materialize` each cast `content` to `Function3<Any?, Composer, Int, Unit>`. They then invoke it with a fresh `SkippableUpdater` built from `composer`, plus `composer` and `changed`, and finally call `startReplaceableGroup(key)`. The cast is unchecked, so the compiler warns. At runtime only the raw `Function3` interface is checked, which says nothing about the parameter types.

The `content` passed here is probably always a materializer lambda that Compose builds as a `ComposableLambda`. Casting to that interface instead gives a checked cast, and `invoke` resolves to its real three-argument overload. I prefer this to suppressing the warning, which would keep the vague typing, or to changing the parameter type of these `@JvmStatic` methods, which would ripple into every caller.

The same edit belongs in every sibling helper object that repeats this pattern, including `s0.o_2`, `runtime.HashUtils`, `ComposerHelpers` and `ComposerSteps`. The edge case is a caller that passes a plain `Function3` that is not a `ComposableLambda`. It now gets a `ClassCastException` at the cast, where before the invoke would have gone ahead, so I still need to check the call sites.

`rememberLambda` constructs `app.navigation2.ContactActionLambda(variant, onAction)`, stores it with `updateRememberedValue` and returns it. That is feature logic inside a runtime helper. I'm removing it, along with the matching helpers in other objects that build `ClickHandler`, `ClickDispatcher` or `ContactActionLambda`. Any remaining caller has to construct and remember its lambda directly, so I need to search for uses before deleting.

A test should pin two things for each materialize-style helper. First, it invokes the content once with a `SkippableUpdater` wrapping the given composer, that composer, and `changed`. Second, it then starts a replaceable group with exactly `key`. A second case should confirm that a non-`ComposableLambda` argument fails at the cast.